In the login recommendation fragment, every use of the activity's classroom web service needs a manual cast of getXActivity() to XActivity, and only for that reason does the fragment import XActivity. The casts are noise and fragile. Fragments should be able to reach the activity's services directly without casting.

Right now LoginRecommendationFragment reaches classRoomWebServerService by writing ((XActivity) getXActivity()) twice. It does this once to switch Nexus members to the REST service via setRestService(true), and once in the @Background getStudent call to getStudentById. The cast is probably needed because getXActivity() in the fragment base hierarchy returns a type wider than XActivity. If that method returns XActivity itself, the casts go away and so does the XActivity import here. Changing the return type belongs in the base fragment class, which I still need to look at. Other fragments that use the same cast pattern can be simplified in the same pass.

Behaviour does not change. The same service methods are called with the same arguments, in the same order. What I have to check is that every activity hosting these fragments really is an XActivity, since the cast inside the getter now enforces that for all callers. getXActivity() can probably still be null after detach in the background call, just as before. A compile check across the subclasses, plus the existing login flow for classroom and Nexus users, should be enough to confirm it.